The splash window views test screen orientation against a bare literal `2`, with a comment explaining that 2 means landscape. This is hard to read and easy to get wrong. The landscape checks should be expressed in terms Android defines, so the intent is clear without the comment.

In BaseView, getParentSize() calls DroidHelper.getScreenOrientation(getContext()) and compares the result to `2`. In landscape it returns the stored screen height and width swapped. Otherwise it returns them unswapped. The only thing tying `2` to landscape is the comment. FullScreenView repeats the same check with its own magic number, and its surrounding comments also say "orientation 2 is landscape".

Android already defines this value as Configuration.ORIENTATION_LANDSCAPE, so I compare against that and import android.content.res.Configuration. I don't add a local constant, because a duplicate name for the same number would drift from the platform one. This assumes DroidHelper.getScreenOrientation returns Configuration's orientation values. The existing literal suggests it does, but I should confirm that in DroidHelper.

Behaviour stays the same. I update FullScreenView's check and comments together with this one so the package is consistent. A test should pin down that in landscape getParentSize() returns {height, width}, and in portrait or any other orientation it returns {width, height}.